The header grid view has several bugs. Swapping its adapter leaves the old adapter still notifying the view. Item clicks report the cell view's id instead of the adapter's item id. Trimming a short last row can try to remove more cells than the row holds. Items whose layout width is match_parent or wrap_content get a negative width instead of filling their column. The grid should behave correctly in all four cases.

When an adapter is set, the code registers our observer on the new adapter but never unregisters it from the previous one. The old adapter then keeps notifying this view, and the view stays referenced by it. I unregister from any existing mAdapter before replacing it, with a null check for the first call. In the cell click handler, the id passed to itemClickListener.onItemClick is v.getId(). That is the view's own id, not something a listener can use. I pass mAdapter.getItemId(pos) instead, which matches what ListView callers expect. When trimming unused trailing cells, removeViews(i, mNumColumns - i) assumes the row layout holds exactly mNumColumns children. If it holds fewer, the count runs past the end. Using layout.getChildCount() - i removes exactly what is there.

For the width, Math.min(p.width, computeWidth()) breaks for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The min keeps the negative constant, so the cell no longer takes the column width. Any negative width should take the column width, and explicit sizes stay capped. Tests should check three things: that the listener receives the adapter's id, that swapping adapters stops callbacks from the old one, and that a short last row after a column-count change keeps only its real cells.